Popups that take input have a confirm button, but the popup's view binding gives no access to it. Code that wires the input editor's done action to confirm the popup has nothing to click. The confirm button should be reachable from the popup binding, like the other views.

PopupBoxBinding looks up each view of the popup box by id in its private constructor and exposes each one as a public final field: arrowIcon, placeholder, image, overlay and the others. The confirm button of input-taking popups is missing from that set. So whatever handles the editor's done action would have to search the tree itself, or could not trigger confirmation at all. I'm adding a public final View positiveButton, set with root.findViewById(R.id.positiveButton) next to the other lookups. I'm not adding a separate click helper, so the binding stays a plain holder of views.

Popups without input probably have no such button. In that case findViewById returns null, and callers must null-check before calling performClick. The layouts that do have the button need to use the positiveButton id, and that still needs a look. A test should show that an input popup's binding returns the real button, and that pressing done on the editor clicks it.